The route drawer imports RxJava from the unclear package `c.a` and calls schedulers by single-letter names (`Schedulers.a()`, `AndroidSchedulers.a()`). It should use the real RxJava 2 and RxAndroid APIs so the code compiles against the project's actual dependencies and the scheduler choices are readable. Route points should still be built off the main thread and drawn on the main thread.

Right now RouteDrawer builds an Observable that emits true and then completes. It calls subscribeOn and unsubscribeOn with `Schedulers.a()` and observeOn with `AndroidSchedulers.a()`. The imports come from `c.a`, `c.a.e0`, `c.a.w.c` and `c.a.x`. None of these names exist in the published RxJava 2 or RxAndroid libraries. The project already uses rxlifecycle2, which is built on io.reactivex, so I move these imports to `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.disposables`.

The hard part is deciding what each opaque call meant. Collecting route points is CPU work, not I/O. The sibling DriveRouteListener's onDriveRouteSearched uses `Schedulers.a()` for the same job, and in the same pass I map that to `computation()`. RxBaseActivity's `b()` maps to `io()`. So I read `a()` as `computation()` and `AndroidSchedulers.a()` as `mainThread()`, because the observer updates the map.

The Observer body and the emit-then-complete sequence stay as they are. After this, the callers should still compile against the real library, and a check should confirm that drawing happens on the main looper.